The screen tests for the school page, the teacher page and the course page each carry their own private copies of the same small steps. These include opening the activity the app just started and waiting for a given text to appear, collecting the texts of a view tree including list rows, reading the titles of list rows, and taking the next started intent. The copies drift apart and make every new test longer. Those steps should live once in the shared test host, and these tests should use them, with each test checking exactly what it checks today.

In OrgDetailTest, openOrg opens the school page through OrgDetailActivity.open, takes the started activity with AppHost.openStarted, and then idles until the teacherName text view has some text, asserting "school loaded". The class also has a recursive texts(View) that returns nothing for a view that is not visible. It walks every adapter row of a ListView whether or not that row is scrolled into sight, adds a TextView's text when it is non-empty, and descends into other ViewGroups. A private next() asks the shadow of the application for the next started activity. TeacherDetailTest and CourseDetailTest repeat the same ideas with their own text, titles and related helpers, and their own wait-for-teacherName loop.

The problem is duplication more than a bug. Each test class has grown its own copy of the same plumbing, with small differences. TeacherDetailTest and CourseDetailTest, for example, both walk list rows from the header count to the count minus footers but read different title ids. AppHost already describes itself as the host's part Robolectric leaves undone and already holds openStarted, idleUntil and shownTexts. It is the natural home for the steps several tests take alike.

In AppHost I plan to add openLoaded(cls, textId), which opens the activity started last once its text view of that id, possibly inside a list row, shows text. I will also add nextStarted(), which wraps the shadow application's next started activity, and rows(list, id) for the titles of body rows. I will move texts(View) over unchanged, and add screen(activity) so the tests stop reaching for getWindow().getDecorView() themselves. I prefer these small, named helpers over a base test class. The tests already call AppHost statically, so a static API keeps each test readable without inheritance. openOrg then shrinks to starting the server, calling OrgDetailActivity.open, and returning openLoaded for R.id.teacherName.

Behaviour has to carry over exactly. openLoaded must still fail loudly when the text never arrives, as openOrg's assertTrue does now. Otherwise a slow load would show up later as a confusing mismatch. texts must keep skipping views that are not VISIBLE and keep expanding every adapter row, because schoolPageShowsItsThreeTabs relies on finding course rows that are off screen. nextStarted must keep returning null when nothing was started, since the location button test asserts "no map app, nothing opens" on that null. The tab helper's polling must now go through AppHost.texts. TeacherDetailTest's load check gets a null guard on courseDescription before reading its text, so the wait cannot throw before the view exists.

The other test classes then drop their copies. TeacherDetailTest switches to a statically imported AppHost.text and to AppHost.rows, and its course-page opening becomes a single openLoaded call. CourseDetailTest's related() becomes a call to rows with R.id.title, and both drop shownTexts over getDecorView in favour of screen. In OrgDetailTest the shadowOf, RuntimeEnvironment and TextView imports become unused and go. The name(Intent) helper stays local, because only this class strips the package from the component name. comments() also stays here, because TeacherDetailTest calls OrgDetailTest.comments. Other tests that use openStarted or shownTexts probably need a look to see whether they should move over too.

No new test is needed. The existing assertions are the specification. Every string, id and extra checked in schoolPageShowsItsThreeTabs, homeTabLinksOpenTheirScreens, the teacher list test and the bottom bar test should stay the same. Those tests, together with the teacher and course detail tests, passing unchanged is what shows that the shared helpers behave like the copies they replace.